On the home screen, the menu button does nothing when tapped. It should open the main screen's options menu, so users can reach items such as Settings from home the way the button suggests. Without it, those menu items can't be reached from there.

MenuClickListener is the app's merged click listener: its kind field picks a branch in onClick, and each branch casts target to the screen it belongs to. Today only kind 5 is handled here, where the settings screen's edit-profile button starts EditProfileActivity. The home screen's menu button is probably wired with kind 3, and no branch handles it, so the tap falls through silently. I'll add a kind 3 branch that casts target to HomeFragment2 and calls openOptionsMenu on its requireActivity(). Letting the activity open its own menu, rather than building a popup in the fragment, keeps whatever items the main screen's fragments contribute. I also need to update the class comment.

Kind 3 also exists in the separate a_2 listener, where it means the live row's "See all". These are different classes, so the same number doesn't clash, but the home screen's wiring still needs a look to confirm the menu button is given MenuClickListener with kind 3. requireActivity() throws if the fragment is detached. That is fine for a click on a visible view. A test should add a fragment that contributes an options menu item, tap the menu button, and assert that the toolbar's overflow menu is showing.